Across the Robolectric flow tests (KYC TrueID, OCR form, settings, merchant pay, in-app messages, notifications, KYC upload), taps are simulated by calling performClick directly on views. That fires the listener even when the control is disabled, hidden or still debounced, so a test can pass on a screen a real user could not operate. Every scripted tap should go through one shared helper that only clicks when the view is actually clickable. A stuck or disabled control should then surface as a test failure rather than be silently bypassed.

Today each test drives buttons, radio buttons, row tiles and dialog confirms with performClick. That call skips every check a finger would meet and invokes the listener regardless of state. Some call sites assert isEnabled just before the tap. Others, such as radioSecond, the tiles in KycManualUploadTest, the notification row and the "Not now" reminder in TriggeredInAppTest, assert nothing at all. In WalletHomeFlowTest the Boolean result of performClick is asserted, which only says a listener ran. The real need is that the tap be legitimate, so I want a single clickWhenEnabled on the shared testing object. That is better than sprinkling more isEnabled asserts before each call, because the rule then lives in one place and call sites cannot drift.

The helper should probably wait on the main looper for the view to become enabled, rather than failing at once. Flows like the OCR form are idled for two seconds first because clicks within a second of start are debounced, and enablement often flips only after a posted update. If the view never becomes enabled it should fail with a clear message. I need to check whether it should also require the view to be shown and attached.

I leave the existing isEnabled asserts in place where they document intent. I also leave the camera screen's closeIcon.performClick as it is. I still need to look at the click() helper used in AccountSettingsTest, which is probably a similar wrapper, and possibly route it through the new helper. A small test should pin down three things: a disabled view is not clicked and produces a failure, a view enabled after a posted delay gets clicked, and an enabled view's listener runs exactly once.